The promo dashboard crashes when the user taps "place order", or the first item in the menu, before a company is known. Another problem shows up when the fragment's view is torn down and rebuilt, for example on back navigation. The promotion sliders keep firing against the old views, and on restart they resume from a stale position instead of the first promotion. Without a company, tapping should simply open the plain order screen. After the view is recreated, each slider should start cleanly from the beginning.

Today both the llPlaceOrder click and the item0 menu case call getMainActivity().selectTab(1) and then read company.getIsCourier() directly. A comment above the first one even admits that nothing guards company against null. If company is null, both paths throw. The fix is to check company != null before the courier test in both places. When company is null the code then falls through to whatever the non-courier branch does, which per the task should be the plain order screen. I still need to confirm that the else path never touches company itself.

The sliders use three Handler/Runnable pairs (top, middle, bottom), and their callbacks are removed only in onDestroy. A fragment's view can be destroyed while the fragment instance lives on, for example when it sits on the back stack. In that case the runnables keep posting and updating views that are no longer attached. When the view returns, setupViews probably calls the start*Slider methods again, so a second handler starts alongside the old one. I'm adding an onDestroyView override that removes the same callbacks, with the same null checks, because a handler stays null when its section had no promotions. I'm keeping the removal in onDestroy as well, since it is harmless if repeated.

Because the fragment instance survives, topIndex, middleIndex and bottomIndex keep their old values and may point past the end of a new, shorter promotions list. Each start method therefore resets its index to 0 along with the count. To test this, tap place order with company null and expect no crash and the plain order screen. Then destroy and recreate the view and check that only one runnable per slider is active and that each slider begins at index 0.